Screen views for settings, login, onboarding, detail pages and the rest are still built from the generic `unnamed.AnalyticsEvent` type. They should use one shared screen-view model from the app's own analytics package, so every screen reports page views the same way and the old type can later be retired.

Right now SettingsFragment builds an `AnalyticsEvent` from the "settings" name, the common dimensions, a null value, `detailMap` and the page-template map from `pageTemplateParams("settings", "settings")`. It then passes that event to `trackScreenView` with `AnalyticsTarget.GA_SELDELIX`. The same generic event type is used across many fragments and activities, and it carries no sign that it stands for a screen view. I want the dedicated `com.et.reader.analytics.AnalyticsScreenViewModel` everywhere, so this becomes a mechanical swap of the import and the constructed type.

I keep the argument list the same: five arguments here, two in the image-detail and password screens, three in the onboarding plan. That means the new class probably needs matching constructors. I also need to check that `trackScreenView` accepts the new type. While I am in the other Kotlin files, I am bringing `trackAnalyticsEvent` and `sendPageView` calls over to `trackScreenView`. A test should confirm that the settings screen still dispatches once with the same name, dimensions and target.